Camera group filters cannot be carried across Android boundaries today. A FilterCameraGroup cannot be put in a Bundle or saved state, so a selected group is lost on process death or configuration change, and cannot be passed between screens. Groups need to survive these transitions intact.

FilterCameraGroup is a plain Kotlin data class extending BaseVideoFilterableItem. Its fields are groupName, id (defaulting to -1), a MutableList of CameraId, and groupType. Nothing lets Android serialize it, so it cannot go into a Bundle, saved instance state or navigation arguments. The simplest route is to have it implement Parcelable and mark it with @Parcelize, so the Kotlin plugin generates writeToParcel and the CREATOR. Writing these by hand would be more code and easy to get wrong when a field is added later. @Parcelize only serializes primary constructor properties, so any state kept in the class body or the base class would be dropped.

This depends on a few things elsewhere that I still need to check. CameraId has to be Parcelable or a type Parcelize handles natively, probably by making it @Parcelize as well. The kotlin-parcelize plugin has to be enabled in the module's build. BaseVideoFilterableItem should hold no state of its own. A test should write a group to a Parcel and read it back, with a non-default name, id, groupType and several cameras, and confirm equality. It should also round-trip the all-default case, where id is -1 and the camera list is empty.